StopLiveStreamUseCase is still written against a typed, generic base use case, so it no longer fits the untyped use-case contract it has to follow. It needs to match that contract so the camera screen can keep stopping a live stream on the server when the screen closes.

Right now StopLiveStreamUseCase extends BaseUseCaseWithParams with LiveStream.LiveStreamParams as its type argument, and execute overrides with that typed parameter. The base class probably no longer takes a type argument and hands execute an Any?, so this override no longer lines up with it. I still need to check the base class itself. The smallest fix is to extend the plain base, accept Any? in execute, and cast it to LiveStream.LiveStreamParams before delegating. fetchLiveStream keeps its typed signature, so any direct caller keeps compile-time checking. mapResult stays as it is.

I use a hard cast, not a safe cast with a fallback. A caller that passes the wrong type, or null, should fail loudly with a ClassCastException or NullPointerException instead of quietly skipping the stop. A test should check that execute, given a LiveStreamParams, calls repository.stopLiveStream with the matching cameraId, start, channel and qualityBackend. It should also check that passing anything else throws and does not reach the repository.